The day-difference calculation in MainActivity2 divides by a hand-written product of millisecond factors to get days. That magic arithmetic is harder to read and easier to get wrong than a named platform value. The result, truncated whole days, should stay exactly as it is.

The method takes two parsed dates and subtracts their getTime() values into diff. It then divides by 1000 * 60 * 60 * 24 to get difInDays. A comment next to it already spells out 86,400,000 ms per day and the truncation, with 10.9 days giving 10. The inline product is int arithmetic that happens to fit, but a reader has to check that. Android's DateUtils.DAY_IN_MILLIS is a long holding the same value, so I will import android.text.format.DateUtils and divide by that. I am not bringing in TimeUnit.MILLISECONDS.toDays, because the rest of the file already leans on Android framework classes, and the division keeps the code's shape.

Long division still truncates toward zero. So a negative diff, where the end date is before the start date, keeps its current behaviour, and so does the 10.9 → 10 case. A test should pin both: exact multiples of a day, a partial day that truncates, and reversed dates. The test class header comment is being reworded alongside this.